When the person chooser reopens with an earlier selection, it does not reliably restore it. Select-all is triggered whenever the earlier choice has the same number of people as the loaded list, even if they are different people. A partial earlier choice is not checked again. Users should see exactly the rows they chose before.

Once the adapter has its data, the code compares only mSelectedPersonList.size() with dataSet.size(). If they are equal, it calls mRightTextButton.performClick() to select all. Otherwise it does nothing, so a partial earlier choice comes back unchecked. Five different people chosen from another list would also select all five loaded rows. The method already builds checkList, probably the positions of loaded people who were in the earlier choice, so that list is the right thing to compare against dataSet.size(). When the sizes are not equal, I check each of those positions through mAdapter.check(position). Keeping performClick for the full case keeps the select-all button's state consistent, which checking every row one by one might not do.

I keep the null guard on mSelectedPersonList. If it is null, the else branch still runs over checkList, which is probably empty then, so nothing is checked. If both checkList and dataSet are empty and the earlier selection is not null, select-all still fires on an empty list. I should make sure that is harmless. Tests should cover three cases: a partial earlier choice restores only those rows; an equal-count choice of different people does not select all; a full choice clicks select-all.